The file request encoder misbehaves in several failure and edge cases. After reporting an error to the data source it keeps processing anyway. When no header mark is configured, header detection can crash or keep treating data lines as headers if fields are given. A provider connection leaks if spreadsheet decoding throws. Each case should end cleanly, with headers detected correctly and connections always returned.

In the catch block near the top, the encoder writes the exception, sets the error on `_response` and calls `receiveResponse` with `ERROR`. It then falls through into the field-counting code, which runs on bad state and could report a second result. Returning false there stops it. The header test `(first && _headerMark == null) || line.startsWith(_headerMark)` has two faults. When `_headerMark` is null and the line is not the first, it calls `startsWith(null)`, which throws. And `first` is cleared only inside the `!fieldsGiven` branch, so with fields given and no mark, every line after a skipped first line still looks like a header. I'll pick the test by whether `_headerMark` is null and clear `first` whenever a header matches.

In the spreadsheet-decoding path, `releaseConnection` runs only if nothing throws in the logical-class handling. Wrapping that body in try/finally returns the connection on every path. Tests should cover: a null header mark with given fields, so only the first line is the header; a null mark with several lines, with no exception; the early false return after an error; and a release call when decoding throws.